When I add a new quiet period (do-not-disturb window) for a camera, the new row on the do-not-disturb screen does not show its days or its start and end times correctly. For an everyday window from 22:00 to 06:00, the row should read "everyday" and "22:00 to next day 06:00", the same way rows that are already stored look. Today the freshly added entry looks broken until the list is reloaded. That makes people think the period was not saved as they set it. The new row should be labelled in full right away, and a test should guard this.

In WithoutDisturbViewModel, once the server confirms a new quiet period, the success handler rebuilds noticeCache and then calls mAdapter.value!!.addData(TimeTask(timetask)). The bean goes in with only the raw task data. Its display fields week, startName and endName are never filled, so the week and date text views on the new row come up empty or wrong. Rows loaded from the server probably get these fields set on some other path, which is why only new entries look off.

The fix is to fill the bean before handing it to the adapter, using the existing TimeTaskUtil helpers. getWeekName takes mApplication and timetask.week_day. getStartTimeName takes the first slot's start_sec. getEndTimeName takes both end_sec and start_sec, so it can add the "next day" prefix when the end comes before the start. I could compute the labels inside the adapter's bind instead, but the bean already carries these fields and reusing the helpers keeps new rows identical to loaded ones. It also leaves the adapter alone. The code reads timetask.time!![0] and assumes one slot is present, which holds for what the time screen sends back. A task with no slots would throw, and that probably needs a look separately.

For the test I add a case to TimerTest. It signs in with one camera, opens WithoutDisturbActivity for that did, and clicks without_disturb_add_time. It captures the started activity via shadowOf(...).nextStartedActivityForResult. It then starts TimeSetActivity with all seven days and an XCTimeInfo of 79200 to 21600, which is 22:00 to 06:00 the next morning, and confirms with time_set_sure. That result is fed back through receiveResult and the test settles. The existing firstRow helper only knows rv_timer, so I give it an id parameter that defaults to R.id.rv_timer. That way I can lay out rv_disturb without touching the current callers. I also need imports for XCTimeInfo and Shadows.shadowOf.

The test checks two things. guarding_mode_week must read the everyday string. guarding_mode_date must read "22:00", then the `to` string, then the `next_day` string joined directly to "06:00". Choosing a window that crosses midnight makes sure the end label gets its next-day prefix from the start-versus-end comparison, not just a plain time format.